When the factory is shut down while a configuration refresh is still running, the refresh can install a new client after shutdown has cleared the old one. That client is never closed and keeps running. Shutdown should also close whatever client an in-progress refresh installs.

Today `refreshFromPreferences` is static synchronized, so it holds the class lock while it swaps `CLIENT` and `ACTIVE_CONFIG` as a pair. `close()` clears both without that lock, as the field comment admits. If `close()` runs while a refresh is building a new client, `close()` closes and clears the old one. The refresh then stores its fresh client, and nothing closes it. A compare-and-set loop or a separate "closed" flag would be more machinery than needed. Making `close()` static synchronized puts it on the same class lock, so it waits for the refresh and closes what it installed.

I also have to rewrite the comment on `CLIENT` and the Javadoc on `close()` to describe the new locking. `close()` calls `stopStartupScheduler()` while it holds the lock. If that waits for a poll task that is itself blocked entering `refreshFromPreferences`, it could deadlock, so I still need to check how it stops the scheduler.

A test should start a refresh that blocks while it creates its client, then call `close()` from another thread and release the refresh. It should assert that the new client ends up closed and `CLIENT` is null.